The listener and ad-callback classes check their parameters for null through helpers that vary from file to file: `runtime.NullChecks.checkParameter` in some places and classes in `nc` (such as `nc.Intrinsics` and `nc.j.f`) in others. This file, which handles `onComplete` for `AlarmActivity` and `onNativeAdLoaded` for `DeviceInfoActivity`, uses the `runtime.NullChecks` variant. The parameter checks should go through the standard Kotlin runtime instead, so that behavior and failure messages match what the rest of the Kotlin-based app expects. It should also stop depending on a helper whose role is unclear.

Today `ListenerAdapter` calls `NullChecks.checkParameter` from `runtime` twice in `onComplete`, on the cast `AlarmActivity` ("this$0") and the `Task` ("it"). It calls it twice more in `onNativeAdLoaded`, on the cast `DeviceInfoActivity` ("this$0") and the `NativeAd` ("ad"). Those four calls are the only thing tying this class to `runtime.NullChecks`. The name strings are what reach a developer when a check fails, so they have to stay exactly as they are.

I'm moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the other listener classes are moving to as well. The `HealthTips` ad callbacks switch from `NullChecks`, while `AdLoadListener`, `AlarmAdListener` and `DeviceInfoUpdater` switch from `nc` helpers. I'm not keeping `NullChecks` as a thin wrapper, and I'm not writing inline `if (x == null) throw` checks. Either would keep a private copy of behavior that the Kotlin runtime already provides, and the exception type and message would probably differ from the standard one. Only the import and the four call sites change here. The rest of both methods, such as `prefs.setBoolean("useralreadyliked", true)` and storing `ad` into `DeviceInfoActivity.nativeAd`, stays as it is.

`ProgressCountDownTimer` also moves from `nc.s_2` to `Ref.IntRef`, so its field access becomes `element`. Whoever constructs that timer has to pass an `IntRef`, and I still need to check that caller. Once nothing imports `runtime.NullChecks` or the `nc` classes, they can probably be deleted, but I'll search the whole project before I do that. A test should pin down two things. First, a null `task` or `ad` still throws before any side effect, so `useralreadyliked` is not set and `nativeAd` is not overwritten. Second, the failure message names the same parameter as before.